The cipher classes use misleading names for their init arguments and stored fields: domain, secret, suffix in some places and serial, username, deviceId in others. The same values go under different labels, which makes the code hard to read and maintain. I want one consistent, accurate naming scheme with no change in behavior.

Today CryptoUtil.init stores its second, third and fourth arguments in fields called domain, secret and suffix. BlowfishCipher and CryptoUtil.create call the same parameters serial, username and deviceId, and NamedCipher uses domain, secret and suffix. Yet getPassword returns domain, and the trailing value appended after "$" in getEncryptedName and encryptName is suffix. So the names describe neither what the values are nor each other. I will rename everything to password, salt and timestamp, across the fields, the create and init signatures, and the uses in BlowfishCipher, PlainCipher and NamedCipher. The order of the arguments and the logic stay the same.

NamedCipher needs care. It passes the lowercased bare user name to super.init in the password slot, then puts the real password back into the field. That assignment has to stay after the super call. A test should check that getEncryptedName, encryptName and getPassword give the same output as before for each mode. It should include names with a "DOMAIN\" prefix and with an "@host" suffix.